Several places in StateBlockRunner call Kotlin standard-library collection helpers as static functions on CollectionsKt, such as CollectionsKt.firstOrNull(...) and CollectionsKt.lastOrNull(...). That is awkward to read and unlike ordinary Kotlin. The codebase is moving to idiomatic extension-call syntax, and these calls should read as normal Kotlin without any change in behavior.

StateBlockRunner calls the standard-library extensions as static functions. For example, it passes nearby.values to CollectionsKt.firstOrNull to pick the first qualifying anchor. It passes the active interaction list to CollectionsKt.lastOrNull to pick the most recent interaction, once in the indicator block and once in the highlight block. These are the same functions as values.firstOrNull() and active.lastOrNull(), only spelled through their facade class. Rewriting them as receiver calls changes nothing at runtime. The first-in-iteration-order rule for anchors stays the same. The null fallback to the current value stays the same. The null latest interaction when nothing is active also stays the same. The existing casts stay as they are.

The same cleanup runs across other files. There, isNullOrEmpty, isBlank and listOf lose their CollectionsKt or StringsKt prefix, so this file follows that pattern. I keep the edit to call syntax only and leave the surrounding logic untouched. Tests should still pin three things: the first anchor wins when several qualify; an empty map writes back the current value; and an emptied interaction list passes null to the update blocks.